The "all trailers" screen code is hard to read. The intent extra is held in a vaguely named local, and the three lists are built with raw ArrayList constructors, which produce unchecked-conversion warnings. This is a readability and warning cleanup across the list screens and adapters, and behaviour must stay the same.

In onCreate, the "trailerName" extra goes into a local called stringExtra and is passed straight to titleView.setText. The name says nothing about what the value is for. The three lists, mixedItems, trailerItems and itemsNames, are created with raw new ArrayList() against typed declarations, so the compiler warns about unchecked conversion. I'll rename the local to title and switch to the diamond form, so the declared element types are inferred. I'm not adding explicit type arguments, because they would only repeat the declarations. The same pattern appears in the movie, web series and category screens and in the adapters' constructor parameters and bind locals, so I'll make the same renames there to keep things consistent.

Runtime behaviour must not change. A missing extra still sets a null title. The loop still fills the three lists the same way, so the comments about null slots still hold. There is nothing new to test. Building without the unchecked warnings and running the existing list screens is enough to confirm the cleanup changes nothing.